The debug summary built in StartRun reports the current lyric line by doing its own search over the lyrics using the overlay's position provider. That can disagree with the line the overlay actually highlights. The summary should report the same line the overlay engine considers current.

Right now the summary reads the overlay's state and asks `overlay.positionProvider()` for a position. It then scans `st.lyrics?.lines` for the last non-blank line whose `start` is at or before that position. That duplicates line-selection logic that the engine presumably already has. It can drift from the engine's rules, for example on blank lines, lines without a start, or any offset the engine applies. The summary is meant to describe what the user sees, so it should ask the engine rather than re-derive the answer.

The plan is to take the line from `OverlayService.engine?.currentLine()?.text`. I still need to check that `currentLine()` exists and returns something with `text`. A null engine, or no current line, falls back to "-" just as it does today. The hidden-overlay early return stays as it is. The rest of the summary still reads `overlay.state`. A test should check that the summary's line matches the engine's current line and shows "-" when there is none.